When the app receives the terminate broadcast while the main screen has no bound playback service, it crashes instead of closing. The terminate request should always close the main screen, with or without a service, so quitting from a stopped screen works reliably.

In MainActivity's receiver, the terminate branch calls MusicUtils.service.hasTrack() directly to decide whether to pause and stop playback before quitting. MusicUtils.service is null when nothing is bound, for example after the screen stops or before the bind completes. In that case hasTrack() throws a NullPointerException. The surrounding try only covers RemoteException, so the activity never reaches the finish path. The same unguarded pattern shows up in Playing1's swipe and seek handlers and in Playing2's progress runnable. I'll add null checks there too, in the same style. I'm guarding the condition rather than catching the NPE, so the quit path still runs.

The test needs to start the service, set up MainActivity, then pause and stop it and set MusicUtils.service to null. It then sends the terminate broadcast on the application and idles. Finally it asserts that the activity isFinishing(). That pins down that terminate with no service still closes the screen and doesn't crash.